A daily step goal set in Health before any step reading is lost. That happens when no step counter has reported yet and no step data has been saved. Typing a goal such as 5000 in Goals and pressing Save does not stick: the Health home still shows the default goal, and reopening Goals shows an empty box. Users who set their goal first should have it kept, shown on the home card, and used once counting starts.

Today StepRepository.setGoal only writes when a ledger already exists. Before the first step counter reading, source.today is null, so the goal is silently dropped. The first reading later builds a ledger with DEFAULT_GOAL regardless of what the user chose. On top of that, the goal box in ComposeLambdaWrapper.goalRow treats every onEdit report as an edit. The keypad field seems to report the text it was composed with. If the box is composed empty and GoalInputFill then fills in the saved goal, that first report probably writes the empty text back over it.

I could hold a pending goal somewhere outside the ledger. Keeping it in the ledger itself is simpler and persists through health.json. So setGoal, when there is no ledger, writes a placeholder StepLedger: empty day, lastCounter of -1, no history, and the chosen goal. The reading path then treats a ledger with a negative lastCounter like no ledger at all. It starts a fresh ledger from that reading but carries over ledger.goal instead of DEFAULT_GOAL. Anything else that reads today's ledger, like the home card and history, still needs a look to make sure an empty day string and a -1 counter render as zero steps. In goalRow I ignore an onEdit whose text equals the shown value, so only real edits reach the MutableValue5.

The test starts with numeric input, the permission granted, and no HealthStore or step data. It walks to Goals, types 5000 and saves. It then checks that the home shows "0 / 5000", and that reopening Goals shows 5000 in the goal box.